Titlebar creation passes a bare number as the font size (16 here, 0 on the settings screen), and related code uses other unexplained literals for font style and key codes. Readers cannot tell what these mean. The code should state its intent plainly, and titlebars must look exactly as they do today.

Right now `createTitlebar` in the visual plugin base class calls `Style.createTitlebar` with the literal 16 as the size argument, plus the default text colour from the general preferences. In MIDP, 16 is the value of `Font.SIZE_LARGE`, so using the named constant leaves behaviour unchanged and makes the large-title intent obvious. The same problem shows up elsewhere: the settings screen passes 0, which is `Font.SIZE_MEDIUM`, and `Style.getFont` passes style 0 with a comment explaining that it means plain. A comment can drift out of date, while a constant cannot, so I prefer the constant to adding more comments. For this file I only need to import `javax.microedition.lcdui.Font` and swap the literal.

Alongside this, the `-5` status in `CommonVisualPlugin.valueNotify` becomes `Keymap.KEYCODE_JOGSELECT`, and I will update the comment there to match. I still need to confirm that this constant really equals -5, or select handling will quietly change. I should also check that `Style.createTitlebar` feeds its size argument into `getFont`. A test should pin down that the titlebar font size equals `Font.SIZE_LARGE`, exactly as it was with 16.